The Room adapters for chat entities (buttons, bot and operator text messages, greetings, and so on) read entity fields directly. The entities are moving to private properties with accessors, and once that happens the adapters stop compiling. The adapters need to read through the public accessors instead. Persistence has to behave exactly as it does today: the same columns, bind positions, NULL handling and 1/0 booleans.

Today ButtonUpdateAdapter.bind casts the object to ButtonEntity and reads index, userKey, payloadId, dialogId, text, link, sendAt and isNew as bare fields. It binds them to positions 1 through 8, with dialogId and link bound as SQL NULL when absent. It then binds userKey, payloadId and index again into positions 9 to 11 for the WHERE clause. The entity is probably becoming a class whose state sits behind getters, so direct field reads no longer work. I switch every read to the accessor: getIndex, getUserKey, getPayloadId, getDialogId, getText, getLink, getSendAt. The boolean becomes isNew(), following the usual bean naming for boolean getters. I could widen field visibility instead, but that undoes the encapsulation the entity change is after.

The same edit applies to the sibling insertion and update adapters. GreetingInsertionAdapter's id column now reads through getId() rather than greetingId, so the key column needs care there. The remaining changed files still need a look to confirm none are missed. Positions, null branches and the key rebinding stay untouched. A round-trip test should pin this down: insert a button with a null dialogId and link, update its text, then read it back. Column values, NULLs and is_new as 1/0 should all match.